The adapter that reads and writes a vehicle for CurrentUserOneVehicleQuery is typed against a numbered model class, `CurrentUserOneVehicleQuery.Vehicle2`. The query's model types are being renamed to plain names such as `Vehicle`, `Driver` and `Data`, and this adapter still points at the old name. It needs to read, construct and write `CurrentUserOneVehicleQuery.Vehicle` so it stays consistent with the query's models and with the driver adapter that delegates to it. Field handling and null behaviour must not change.

Today DeviceInfoAdapter2 implements `b_2<CurrentUserOneVehicleQuery.Vehicle2>`. Its reader `b` collects id, nickname, meid and model, runs only id through `l_2.b`, and builds a `Vehicle2`. Its writer `a` takes a `Vehicle2`. The query's nested classes are moving to unnumbered names. SuspendedVehicleAdapter, which builds `Driver` objects, casts the result of `DeviceInfoAdapter2.INSTANCE` to `CurrentUserOneVehicleQuery.Vehicle`, so this adapter's type parameter has to match that cast.

The fix is a type rename and nothing more. I change the generic argument, the return type and constructor call in `b`, and the `value` parameter type in `a` to `CurrentUserOneVehicleQuery.Vehicle`. I could keep `Vehicle2` as an alias or subclass to avoid touching callers, but that leaves two names for one model, and the related adapters are being moved over fully, so a partial bridge would only cause confusion. The class name DeviceInfoAdapter2 and its `INSTANCE` field stay as they are, because SuspendedVehicleAdapter refers to them by those names. The doc comment still says "Vehicle2", so I should update it as well.

Behaviour must not change. Id stays required, while nickname, meid and model may still be null. The RESPONSE_NAMES order, which drives the read loop, is left alone. I still need to check the remaining references to `Vehicle2` across the project. A round-trip test should read a vehicle object with nulls in the optional fields, get back a `Vehicle` with the same values, and write it out to the same keys. A nested read through SuspendedVehicleAdapter should also produce a `Driver` that holds that `Vehicle`.